The scale controller is not covered by the input-device test that checks a reopen after closing fails properly. The other input devices are covered. The scale probably keeps a stale device id after closing, so a reopen could wrongly succeed. Add the scale to that check.

Today the scale's closeService releases the handler and device id but leaves mDevID holding the old value. It also passes the field this.timeout, not its own argument, to the parent. Both open paths call closeService(0) after setting 1005 when no device is found, then keep running into slot selection. The scanner and NFC controllers have the same pattern. My fix is to return right after that close, clear mDevID before calling the parent close, and pass the method's timeout argument. A reopen then starts from 0 and fails with 1006 instead of reusing the old slot.

In the test I want one more entry in the existing reopen-failure sequence in MPosInputDevicesTest, next to hid, msr, rfid, key and usb. It creates an MPosControllerScale and calls reopenFails with its openService and the value 135. I still need to check what that number means in the helper.